In FmBackFragment, initData() builds the feedback category list using locals named titile, titile1 through titile6. The name is misspelled, and the numbers say nothing about which category each object holds. Anyone reading or reordering the list has to match each number to its Chinese label by hand. The locals should have descriptive names that say what each category is. The tile order, the names and the grid's behaviour must all stay exactly the same.

initData() creates seven ItemBack instances, sets each name, and appends each to itemBackList in a fixed order: 产品BUG, 改进意见, 使用咨询, 充值问题, 帐号问题, 作品问题, 其它问题. The comment above the method says this order is both the tile order in the grid and the order of names in the joined string, so the order matters. The locals are titile and titile1 to titile6. "Titile" is a misspelling of "title", and the numeric suffixes carry no meaning. I will rename each local after its category: itemBug, itemSuggestion, itemUsage, itemRecharge, itemAccount, itemNovel and itemOther. I chose itemNovel for 作品问题 because the works here are probably novels. Each name then says at a glance which category it builds.

I am considering replacing the seven blocks with a loop over a string array. That would be shorter, but it changes the structure, and the requested change is a naming cleanup. So I keep the explicit blocks and only rename, leaving the setName arguments and the add order as they are. These are method-local variables, so nothing outside initData() can refer to them and no other file needs to change. Behaviour is identical, so no new test is needed. If there is a test, it should confirm that itemBackList still holds the seven names in the same order.